In Balloon, the byte field `state` and its accessors `isActive`, `setState` and `getState` really hold and report the special effect a balloon triggers when popped. The names suggest an active or lifecycle state, which misleads readers. They should describe the effect instead, with no change in behaviour.

Right now Balloon keeps a byte `state`, defaulting to 0, that both constructors fill from `infoNumber` through `setState`. `isActive` returns true when it is non-zero, and `getState` widens it to int. BallManager tests `isActive()` and passes `getState()` to `canvas.dispatchAction`, so the value is plainly an effect code. Reading `isActive` next to the separate `alive` flag is confusing. I'll rename the field to `effect` and the methods to `hasEffect`, `setEffect` and `getEffect`, keeping the types and the non-zero check as they are. A pure rename is enough here. There's no need to turn it into an enum or a new type, because the byte code is handed straight on to `dispatchAction`.

Every caller has to move at the same time. BallManager's pop path and the effects-collecting loop in GameTest both use the old names and won't compile otherwise. I should still search for any other references to `isActive` or `getState` on balloons. I'm also going to tidy a few nearby names in the same pass: `game` becomes `engine` in the animation threads, and a few parameter and local names get clearer. None of this changes what the code does. A test should confirm that the effect string collected from the balloons and the actions dispatched on pop come out exactly as before.